The sprite class still carries explicit numeric casts that do nothing: widening conversions to double in the star-shape point calculation and in the edge clamping of the position. They clutter the arithmetic and hide what is actually happening. This file should get the same redundant-cast cleanup as the surrounding code, with no change in what gets drawn or how sprites stop at edges.

In the star-point loop, maxRadius is cast to double before it is multiplied by Math.cos or Math.sin. That operand becomes double anyway because the other one is, so the cast adds nothing. The inner radius uses (double) (maxRadius / 2). That cast happens after the division, so it never affected the integer halving. If I drop it and keep the parentheses, the halving stays exactly the same. I must not move the cast inside or write maxRadius / 2.0, because that would change the inner points whenever maxRadius is odd. The outer (int) casts stay, since they truncate back into the points array.

In the edge handling, posX is assigned (double) maxX and posY is assigned (double) halfSizeY. Assuming those fields are int or already double, which I should confirm, assignment to a double field widens implicitly and the casts can go. The comparisons and the setVelocity and bounce logic stay as they are. Nothing else here needs changing. A test should check that the star vertex coordinates, odd maxRadius included, and the clamped positions come out identical before and after.